The tuner's pitch callback is written against single-letter types and members (b.a.a.b.f_2, g_2, the field tja), so no one can tell what it receives. It should plug into the pitch-detection library under its real, readable interface names, and the tuning behaviour should not change.

TunerCallback currently implements b.a.a.b.f_2. Its method a(g_2, b_2) reads result.tja as a float and posts it to the UI thread through activity.runOnUiThread with a TunerProgressRunnable. The names say nothing. The new MainActivity is built on TarsosDSP's AudioDispatcher and PitchProcessor, and it describes readings as Hz, with -1 meaning no pitch. So the handler the pitch processor expects is PitchDetectionHandler.handlePitch(PitchDetectionResult, AudioEvent).

I keep this class as a thin adapter and only switch its interface. It should still copy getPitch() into a float and send only that float to the UI thread, so nothing mutable crosses threads. I leave the -1 "no pitch" value alone here, because the downstream callback handles it. I don't fold this into MainActivity, since the runnable and the one-activity reference already live here. The code that creates the PitchProcessor with this handler still needs checking. A test should feed a result with a known pitch, and also -1, and confirm that exactly that value reaches frequencyCallback on the UI thread.